Three parts of the audio screen do nothing useful today. "Go to current track" always says there is no current track, even while a track of the shown playlist is playing. Setting a track as ringtone, notification or alarm sound finishes silently, whether it succeeds or fails. When the audio cache finishes loading, the list is not checked against the files again. The wanted behaviour is this: the menu item scrolls to the playing row, the user gets a toast naming which sound was set or giving the error message, and a fresh cache check runs after each load.

Right now the goto_current_track case in the menu handler shows the no_current_track toast every time. The receiver for the ringtone service has empty branches for both RINGTONE_SET and ERROR, and AudioCacheServiceReceiver.onReceive has an empty body. The activity already has what these need: isCurrentPlaylistPlaying(), playlist.getCurrentIndex(), the layoutManager, getSoundTypeName() and the CacheSyncTask.

For the menu, I scroll only if the current playlist is the one playing and the index is not -1. Otherwise I keep the existing toast. I use scrollToPositionWithOffset(index, 0) and not smooth scrolling, so the playing row lands at the top and the first visible position is predictable. The ringtone toast needs the type that was set, so SetRingtoneService has to put RINGTONE_TYPE into its RINGTONE_SET broadcast. I read it back with a default of 1 and pass the name it maps to into R.string.sound_set. The error branch simply shows the MESSAGE extra. For the cache receiver, a LOADED broadcast can arrive while an earlier sync is still running. I cancel any existing cacheSyncTask, then create a new one, set its activity and execute it, so only the newest sync touches the list.

Tests should check four things. Going to the current track with nothing playing still shows the toast. After starting playback at index 2, the first visible position is 2 and no second toast appears. Each of the three sound types produces its own toast text. The error path shows the service's message as a toast.